The shared callback adapter has an item-click handler, but list adapters cannot accept it as their item click listener. That leaves list item taps unable to go through this shared callback object. It should be registrable directly as a list's item click listener.

CallbackAdapter carries a classId and an opaque function. According to its class comment, it branches only in onItemClick, and every other method casts function to a fixed type. Today it implements ActivityResultCallback, ListenerSet.Event, SearchView.OnCloseListener and RefreshListener3. Probably the onItemClick it has already takes BaseQuickAdapter, which is imported. But the class does not declare the BRVAH OnItemClickListener interface, so a BaseQuickAdapter cannot take an instance as its item click listener. I'll have the class implement com.chad.library.adapter.base.listener.OnItemClickListener and drop RefreshListener3 from the implements list, since that slot is evidently meant for item clicks.

I still need to check that the existing onItemClick signature matches the interface exactly, including parameter types and return type. I also need to find every place that passes a CallbackAdapter where a RefreshListener3 is expected, because that no longer compiles. A test should register an instance on a BaseQuickAdapter, simulate an item tap, and confirm that the classId branch in onItemClick dispatches to the right function.